The hero's combo fields are named comboCount2 and comboTimer2. The "2" suffix says nothing about what they hold, and other code that reads them is hard to follow because of it: the combo counter on the world screen, the power HUD, and the combat test. The fields should get names that say what they hold, and behaviour should not change.

Today incrementCombo sets comboTimer2 to 1500 and bumps comboCount2, then asks WorldScreen to show the combo. The end branch of update counts the timer down by ms. When it reaches zero or below, it clamps the timer to 0 and resets the count. Both fields are public and read elsewhere. WorldScreen draws the "连击" counter when the count is above 1. UiScreen slides in its bar, fills its progress box, and gates its drawing on the timer being positive. CombatTest tracks the highest count. I'll rename them to hitCombo and hitComboTimer. These are plain renames, so the 1500 ms window, the clamp and the reset all stay exactly as they are.

Since the fields are public, every reader must be updated at the same time. That means WorldScreen.paint, UiScreen's drawing gate, UiScreen.update and its box setup, the UiScreen class comment, and CombatTest. I still need to search the project for any other use. The existing combat test already checks that a combo builds up during a fight. It should keep passing with only the field name changed.